The typed views of the stored preference strings on PreferencesManager are named userAdditional_2 and journeyState_2. These names say nothing about what the properties return, and callers in view models, helpers and tests read badly because of it. The properties should get descriptive names that show they hold decoded models, with behaviour unchanged.

PreferencesManager keeps raw JSON strings in userAdditional and journeyState. Next to each one sits a computed property that decodes it. The user-additional one falls back to a default UserAdditionalModelX when the string is empty or can't be read. The journey one returns a nullable JourneyStateModel. The "_2" suffix is unclear and hides that these are parsed models, not the strings. I'm renaming them to userAdditionalModel and journeyStateModel. Adding a new accessor and deprecating the old one would also work, but these properties are only read within this codebase, so a straight rename is simpler. The getters' bodies stay exactly as they are, so decoding failures still give the default or null as before.

Within this object, journeyStatePackId and saveJourneyState read the journey property and need the new name. Outside it, every caller has to change too: HomeViewModel, MainViewModel's December promotion check and setter, PackDetailViewModel, the current-session helper functions, and MainScreenTest. Any remaining callers in other files still need a search. It's a pure rename, so there's no new logic for a test to pin down. The existing tests compiling and passing is enough to confirm it.